The WebView back-press handler extends a class named `e_2` and overrides a method called `a()`, so it is hard to tell what it is or when it runs. It should read plainly as a standard back-pressed callback, so the back-navigation logic can be understood and maintained.

Today `BackPressHandler` subclasses `androidx.activity.e_2` and overrides `a()`. That override posts an `l_2(4, webView)` task to the main looper so that it runs after the current back dispatch returns. Readers have to work out from context that this is a back callback. `DrawerWebViewClient` has the same problem in three places: it registers the handler through `owner.o.a(...)`, it holds it as an `e_2`, and it toggles it through a field named `a` set from `canGoBack()`. The opaque names are the whole problem; the behaviour is fine.

I'll switch the superclass to `OnBackPressedCallback` and the override to `handleOnBackPressed()`. I'll leave the posting logic and `l_2` alone, because what that task does is unclear and out of scope. The client has to change in step. It should register through `onBackPressedDispatcher.addCallback`, type its local as `OnBackPressedCallback`, and write `enabled` in place of `a`. A test should check that back is enabled exactly when `canGoBack()` is true, and that invoking it posts the task instead of running it inline.